Two things go wrong on an event's participant-type screen. Opening a participant type whose stored colour is not one of the form's colour choices and saving it, for example #FF0000, fails instead of saving, because the form cannot map that colour. Saving should keep the type's existing colour. Also, after switching to tickets when the ticket load fails, picking a sort option can bring back rows that should not be there. The list should stay empty. Both problems block ordinary editing and browsing, and both need tests.

In `CreateParticipantAndTicketScreen`, the edit form looks up the stored hex with `Arrays.asList(colorNames).indexOf(...)`, which gives -1 when the colour is not in the list. `saveParticipant` then reads `colorNames[selectedColorIndex]` with no check, so a type carrying a colour outside the form's palette cannot be saved. One alternative is to snap the index to 0, but that would quietly recolour the type. I would rather keep the stored hex: when the index is negative, use `editingItem.getColorHex()`, and note this in the comment beside the `indexOf`. That only applies when editing, which is the only path where the index can be -1. I still need to check the ticket save path further down for the same pattern.

The second problem is on the detail screen. When the ticket list fails to load (here because the event is deleted on the stub server first), the adapter ends up empty. Choosing a sort option from the popup then probably re-sorts and republishes a list kept from earlier, perhaps the participant types, instead of the current empty one. The sort handler needs a look so that it sorts only whatever the current tab last loaded successfully, and shows nothing after a failure.

In `TypeJobsTest`, I want to pin both down. In the existing edit flow, I open the first row, which holds the speaker type whose colour is #FF0000, and save it without changes. Then I read the list back through the `participant` endpoint and assert that the colour is still "#FF0000". A separate test deletes the event, taps the ticket radio button, waits for a count of 0, opens the sort popup, clicks the first option, idles the looper and asserts that the count is still 0.